The review list item crashes when the server sends a flow entry whose "tododesc" is missing or null, or when a configured display field holds a JSON null. The item should show its normal fallback text in those cases. Also, a misconfigured flow-solve activity class name should fail loudly with a clear message instead of silently yielding nothing.

Right now ReviewItemVM calls obj.get("tododesc").getAsString() directly on the first flowtodo entry. If the key is absent, get returns null and this throws an NPE. If the value is JSON null, getAsString throws as well. The same happens in the plain dataIndex branch with bean.get(dataIndex).getAsString(). Both spots already tolerate an empty string: flowDesc falls back to "审批通过" through TextUtils.isEmpty, and target.set accepts whatever data is. So the simplest fix is to turn a missing or null value into a Java null before those checks run. For tododesc I check both has() and isJsonNull(). For dataIndex I only guard isJsonNull. A key that is missing entirely would still throw there, and that probably deserves a separate look.

The Class.forName fallback currently swallows ClassNotFoundException and returns null. That only pushes the failure to some later and more confusing spot. Throwing IllegalArgumentException with the class name and the cause makes the configuration error obvious.

Tests should cover four cases: a flowtodo entry without tododesc and one with tododesc set to null both produce "申请回复：审批通过"; a JSON-null field sets target to null; and an unresolvable Constants.FlowSolveActivityClass throws IllegalArgumentException.